The native order submit screen misbehaves in several small ways. A quick double tap on the submit button can fire it twice, because the 500 ms guard never takes effect. An error alert that asks to cancel the order can crash when the cancel URL is missing. Refresh successes are never tracked, and render success is reported unreliably. Failed place-order requests are logged as successes. Callback results 3 and 7 trigger a second order submission. Submissions should happen once, analytics should be accurate, and a missing URL should be skipped quietly.

The problems are all in the view model and its callbacks. onClickSubmitButton returns early when the time since lastSubmitClickTime is under 500 ms. In the code as it stands, nothing in the method sets that field, so the guard compares against a value that never moves and every tap goes through. The fix is to record the current time right after the guard passes. That way the first tap is accepted and any tap in the next 500 ms is dropped. I set it before the tracking call and the canBuyType branching so that every path through the method counts as a click.

In the error handling for type 5, the code reads cancelOrderUrl with params.getString and then checks url.length. If the key is absent, getString probably returns null, and calling length on it crashes. Switching to isNullOrEmpty covers both the null case and the empty case. If there is no URL, the alert does nothing for that branch, and the close-page tracking is skipped with it, which is fine.

The preview success callback asks vm.isFirstRender() after onOrderPreviewLoaded and pushData have run. Those calls probably change that state, and the whole tracking block sits inside if (vm.isFirstRender()). The result is that the inner ternary can never choose "RefreshRequestSuccess", and the render event is probably lost too once the state has flipped. I take a snapshot into wasFirstRender before loading the response. Tracking then runs every time and uses the snapshot to pick between "RenderRequestSuccess" and "RefreshRequestSuccess". This keeps endLoading first and the consumer call after the view model has taken in the response, as the comments require.

In the place-order onError, the event name is a copy-paste slip. It says "PlaceOrderRequestSuccess" next to an errorCode, so it becomes "PlaceOrderRequestFail". The traceId and errorCode parameters stay as they are.

In the result callback's invoke, results 3 and 7 are handled inside the when and then again by two ifs after it. For 3 this means setSubmitExtra(1) and a second submitOrderFromCallback; for 7, a second submitOrderFromCallback. I remove the trailing checks so that the when is the only dispatcher. The comment on non-Int results changes too: after this, a result of 0 simply does nothing. I still need to confirm that the when branches for 3 and 7 carry everything the trailing checks did, especially setSubmitExtra(1) for 3. Tests should cover these points. Two submit taps within 500 ms should produce one tracked click. A null cancelOrderUrl should not crash and should not route. A first load should emit a render event and a later load a refresh event. An error should emit the fail event. Results 3 and 7 should each call submitOrderFromCallback exactly once.